The drag-and-drop text fragment in the add-text feature does not build as part of the sticker maker app. It inflates its layouts and looks up its views through resource holder classes that the app does not use, and it detects emoji-only text with a helper the app does not provide. The app already ships its own generated resources and the vanniktech emoji library, and the neighbouring widgets are moving to those. The fragment should build against them and behave as before: emoji-only text gets the combined rotate/resize handle, and other text gets separate resize and rotate handles.

DragFragment has two outside dependencies the app cannot satisfy. The first is resources.LayoutIds and resources.ViewIds, used for the fragment layout, the per-element layout and every handle lookup. The second is pl.EmojiUtils.analyze(...).emojiOnly, which decides whether an element gets the combined rotate/resize handle or separate resize and rotate handles. It also uses DragFrameLayout without importing it, and that class lives in alpha.combine.widget, not next to the fragment. Until all three resolve, the fragment cannot compile, and it holds up the widgets that depend on it.

For resources, the natural target is the app's generated alpha.sticker.maker.R. The fragment layout becomes R.layout.fragment_stickers, the element becomes R.layout.text_element, and the view ids keep their names under R.id: dragFrame, elementContainer, elementText, removeButton, resizeButton, rotateButton, rotateResizeButton and editButton. I still need to check that those two layouts exist and declare each of these ids. If one is missing, findViewById returns null and the element setup in addTextElement fails at runtime, not at build time. FontTypeTextView is moving to R.styleable in the same way, so this keeps the package consistent.

For emoji detection I could write a small local helper that mirrors the old analyze() call. But the vanniktech library is already a dependency, since EmojiTextViewOutline extends its EmojiTextView, and the Kotlin widgets are switching to its emojiInformation extension. From Java the natural entry point is the static Emojis.emojiInformation(text), and its isOnlyEmojis flag is the counterpart of emojiOnly. Reusing the library avoids a second definition of what counts as an emoji. There are four call sites: bindHandles, the initial handle wiring after the element views are added, rebindElement, and addTextElement. Each one is a direct substitution that keeps the same "only emoji" meaning and the same visibility branches.

One thing I notice but am not changing here. DragElement.showControls and EmojiTextViewOutline.setText test for any emoji (emojis non-empty), while the fragment tests for emoji-only. For mixed text such as a word plus an emoji, those two checks can disagree about which handles appear. That gap is already there in the helper calls being replaced. I am keeping the fragment's emoji-only meaning so this stays a dependency swap and not a behaviour change. The mismatch deserves its own look.

The edge cases are mostly about text content. shape.getText() returns a CharSequence that may be empty, and I still need to confirm what isOnlyEmojis reports for an empty string. If it returns true, a freshly cleared element would switch to the combined handle, which matters in rebindElement after an edit. Emoji sequences such as skin tones and ZWJ groups are now classified by the library rather than by the old helper. That could change which handle set appears for unusual input. DragFrameLayout's controller interface is also gaining default methods in the same round, so the fragment's existing controller implementation should keep compiling without new overrides.

A test should pin down handle selection. Text made only of emoji shows rotateResizeView and hides resizeView and rotateView. Plain text does the reverse. Editing an element from plain text to emoji and running rebindElement flips the set. Inflating the fragment should produce a non-null dragFrame, and addTextElement should find all seven child views in the element layout.